When several spot groups are picked in SignSpotGroupActivity and returned to the caller, the groups passed back under "choose_grouplist" arrive with their spot lists cut down. Any spot already in an earlier chosen group is missing from a later group's list. The combined "choose_list" should still hold each spot once, but every returned group should keep its complete list of spots.

Right now the loop over chooseList calls removeAll on each group's own SpotIdList to drop IDs already collected in spotIds, then adds what is left. That gives the right flat list, since [1,2] and [2,3] become [1,2,3]. But it changes the SpotGroup objects themselves, so the second group's list becomes [3]. Those same objects then go into the intent as "choose_grouplist". The caller probably reads that extra back in onCreate, which uses the same key, and so it sees groups that no longer match their real contents.

The fix is to copy g.SpotIdList into a local list, trim the copy, and add the copy to spotIds. The group objects are left alone. I could instead clone the groups before serializing them, but that is more work for the same result. The order and dedup of "choose_list" stay as they are. The comment on "choose_grouplist" needs updating too. A test should check that overlapping groups give [1,2,3] and that each returned group keeps its original list.